When no catalogue service is configured, redeeming a catalogue reward fails instead of being sent to the club backend. This happens whether or not an Okta access token is supplied. Users in that setup cannot redeem rewards, so the redeem should post to the backend's catalogueRedeem endpoint as other calls do.

In PgApis there are three catalogueRedeem overloads. The first takes an @Url endpoint, so its bare @POST is fine. The other two have a bare @POST but no @Url parameter, which leaves Retrofit with no path to build a request from. It probably rejects the method when it is first called. These are the overloads used when the request goes to the club backend and not to a separately configured catalogue service. The fix is to give both of them the relative path "catalogueRedeem", resolved against the base URL. That matches neighbours like @POST("updateOrder"). Adding an @Url parameter instead would make callers supply an address they don't have in this path. It would also blur the split with the first overload, which already covers a custom endpoint.

The repository's fallback caller probably needs a look to confirm that it uses these two overloads, one with the token header and one without. The test should set remoteConfigs.catalogueConfig to null and redeem twice, once with a second argument and once with null. Each time it should assert that the backend's last logged request is "POST catalogueRedeem".